BlCopier captures its source as a TextInput, but the value its callers now hold and pass in is a ValidationFailure. Because the declared type does not match, those call sites do not line up. The copier should accept and carry that validation object directly.

BlCopier is a ValueFunction that stores a kind, a text string and a source, then switches on kind in apply. Case 0 casts its argument to AdvancedDepositUiState. The source is declared as TextInput in three places: the field, the constructor parameter and the local copy in apply. Validation elsewhere is moving to a result-based model, for example RangeValidator now returning ValidationResult. So the object the creating code has on hand is probably a ValidationFailure, not a text input.

The smallest consistent fix is to retype the field, the constructor parameter and the local together. If only some of them change, the assignment or the read in apply stops matching. Wrapping or converting the failure back into a TextInput would keep a type the callers no longer have, so I won't do that. The branches of apply that use input still need a look. Any member they call on it has to exist on ValidationFailure, and every place that constructs BlCopier must pass one. A test should check that each kind's branch reads the stored failure and gives the same resulting state as before.